The task and task-manager API is being unified across the codebase. A task's identifier is read through `getId()` rather than `getTaskId()`. Tasks are queued with the manager's `submit` rather than `addTask`. This file, an HTTP data channel that pairs pending tasks with outstanding HTTP requests, still calls the old names, so it no longer matches the renamed API the rest of the code uses. It needs to move to the new names so the project builds consistently, while keeping its pairing and dispatch behaviour exactly as it is.

The channel keeps two maps, `pendingTasks` keyed by request id and `pendingRequests` keyed by task id, both guarded by `pendingTasks`. When a request finishes, it removes the matching task and drops the reverse entry by `task.getTaskId()`. It then builds a `RequestTask` through `newRequest` and hands it to `taskManager.addTask`. The batch path does the same. It gathers tasks into `results` and submits a single request built from the first one. `onTaskStarted` and the code that registers a request also key on `getTaskId()`.

The need is purely the API rename. Other code already moves to `getId()`, `submit`, `getTask` and `setListener`; the composite transaction, for example, now calls `getTaskManager().submit(task)`. So this class has to follow. I'll rename the calls in place and leave the locking, map bookkeeping and priority masking (`task.getPriority() & 0xff`) untouched. I won't keep deprecated aliases on the task classes, because the other call sites are being switched over too.

The one risk is key consistency. Every place that puts into or removes from `pendingRequests` must use the same accessor. Otherwise `Integer.valueOf` keys would diverge and entries would leak. That matters only if `getId()` could return something different from what `getTaskId()` did, which I still need to confirm on the task base class. The `synchronized (pendingTasks)` blocks stay around every access. A test should check three things. A finished request removes both map entries. `onTaskStarted` finds the request registered under the task's id. The resulting `RequestTask` reaches the manager's queue once, for both the single and batch paths.